The Robolectric harness that drives the real app step by step has no address book. A query to the contacts provider answers null, so any screen that reads the device's contacts (picking an e-mail recipient, for example) cannot be exercised. Seeds should be able to list contacts as name and e-mail pairs under "address_book". The simulated device should then answer contact queries with them, and with an empty book when the seed lists none.

Today `Device` takes no arguments. In its setup it starts MainActivity, resets RxDownloader's static downloader, and installs an uncaught-exception handler, but nothing registers for `ContactsContract.AUTHORITY`. Robolectric has no provider there, so a contacts query comes back null and the app's contact-reading paths cannot run. I will write a small `ContentProvider` that holds a list of (name, e-mail) pairs. Its `query` returns a `MatrixCursor` in whatever projection the caller asks for, filling DISPLAY_NAME, Email.ADDRESS and Email.TYPE (work), and giving null for any other column. When no projection is passed it falls back to a default set of columns. Insert, update and delete do nothing.

I register it in `Device`'s setup with `Robolectric.setupContentProvider` and set its contacts from a new constructor parameter that defaults to an empty list, so existing `Device()` callers keep working. `Start` then reads "address_book" from the seed JSON, treating a missing key as empty. The provider ignores selection and the URI, so a query filtered to one person still gets every row. That is acceptable for now but worth remembering. A test should seed two contacts and check that the app's contact picker lists both. A second case should check that a seed without "address_book" gives an empty cursor rather than null.